When a merchant bill is created, the receivable amount should be worked out on the server from what the bill links. Today the test suite only pins this for fees. Nothing pins it for wholesale orders. I want a check that a bill linking both fees and wholesale check orders reports a receivable equal to the orders' settle amounts plus the fees. Fees of the second bill type should count against the total. The check should hold even when the caller sends a receivable of zero, so this total cannot silently drift.

The bill job tests already cover creating a bill from fees and auditing it. After an audit, the bill's status becomes 3 and the linked fee's settlement_status becomes 3. The cleanup only removes rows from ar_merchant_bill_fee, ar_merchant_bill, ar_merchant_fee_detail and ar_merchant_fee. Nothing exercises a bill that also carries an arMerchantBillWholesaleList, and nothing checks how receivableAmt is totalled when both kinds of line exist. I still need to look at the creation code to confirm how it sums these. The test should state the expected result whatever the current summing does.

I build the scenario directly in the database under company 2915. Fee H32AF-7 has bill_type 1 and amount 120. Fee H32AF-8 has bill_type 2 and amount 30. Both have settlement_status 1. Two chk_customer_so rows are ready to settle (settle_status 1), with settle_order_amount 500 and 250. I post a createArMerchantBill body that sends receivableAmt 0, so any non-zero result must come from the server. Then I read the bill back through queryArMerchantBillList filtered by billCode H32AB-7. I expect 840, which is 500 + 250 + 120 − 30. So the bill_type 2 fee is subtracted, probably as a deduction against the merchant. I compare with isEqualByComparingTo so that decimal scale does not matter.

I chose to go through the HTTP endpoints rather than call the service directly. That matches how the other tests in this class use the call helper, and it covers the request mapping of the wholesale list too. Mixed fee types matter here. With only type 1 fees, a sign error on type 2 would go unnoticed. With two orders, a version that took only the first order, or only the fees, would fail.

New rows need matching cleanup. The wholesale link rows carry the H32AB- bill prefix, so they go into ar_merchant_bill_wholesale deletion. The check orders use an H32AW- chk_order_code prefix, so I delete from chk_customer_so with that prefix. Both deletions run before the ar_merchant_bill delete, to respect likely foreign-key or ordering expectations. The fixed ids in the 93207xx range keep these rows apart from other tests' data.